When the last known location contains spaces, such as a city name like "New Delhi", the request for that location's data is malformed. The encoded value ends up with "+" where a space should be, so the backend probably receives the wrong name. There are two more problems on the change-location screen. When a new city is picked, the old area list stays visible until the new data arrives. When the connection comes back, an earlier "No internet connection!" snackbar can stay on screen. All three should behave correctly.

Today `current_location` comes from `URLEncoder.encode(..., "UTF-8")` on the stored "last_known_location". That call does form encoding, so spaces become "+" and not "%20". The value goes into a request URL, where "+" is probably not read as a space. Encoding the path part another way is possible, but swapping "+" for "%20" right after the encode is the smallest fix. It is also correct, because a literal "+" in the input is already encoded as "%2B" and so is not touched by the swap. The swap goes inside the try block, after the encode, so a failed encode still leaves `current_location` null and no request is sent.

When a city changes, `location_list.clear()` runs but the adapter is never told. The stale areas stay on screen until the response arrives, so I call `city_location_adapter.notifyDataSetChanged()` right after the clear. In the connected branch, the code makes a new snackbar and dismisses it at once, but it never dismisses the earlier indefinite one it is replacing. That old one stays visible, so I dismiss any existing `snackbar` first. A test should check that a location with spaces encodes to "%20", that the list is empty before the new response arrives, and that the offline snackbar goes away once the device reconnects.